The conversation header sets the tap behaviour of its "喜欢我的人" and "最近访客" rows with bare integers (0, 1, 2). These numbers appear in the constructor defaults, in setData, and as the top view's initial `type`. A comment has to explain that 0 means the be-liked list and 2 the say-hello list. Nothing ties these numbers to the values the top view actually handles, and the view does nothing on tap for any other value. The mapping should read clearly at every call site and always agree with the view, so that a future edit cannot silently break taps.

Today ConversationFunView assigns `type` on two ConversationTopView instances with literals. In the constructor, top_like gets 0 when the current member is female and 2 otherwise, and top_visitor gets 1. In setData, top_like is reassigned 0 or 2 depending on whether the conversation is a be-liked list or a say-hello list, and top_visitor gets 1 for a recent-visitor conversation. ConversationTopView itself starts `type` at 0. Its own doc says the value must be one of its VIEW_TYPE_* values, is read when the row is tapped, and makes a tap do nothing if it is anything else.

The problem is that the contract lives in a doc comment while every caller passes raw numbers. The comment in setData exists only because "0" and "2" mean nothing on their own. If someone mistypes a value or renumbers the view's cases, the failure is quiet: the tap just does nothing.

The view already defines named VIEW_TYPE_* constants. So I'll use VIEW_TYPE_LIKE_ME, VIEW_TYPE_SAY_HELLO and VIEW_TYPE_RECENT_VISITOR at each assignment, and use VIEW_TYPE_LIKE_ME for the view's initial value too. Once the names make it self-explanatory, the explanatory comment in setData can go. I'm not turning `type` into an enum or sealed class here. That would change ConversationTopView's public surface and its tap handling, which is a larger change than the readability and consistency goal needs. I'm also leaving the behaviour untouched: the female/non-female default and the be-liked/say-hello selection stay exactly as they are.

I still need to check that the constants' values are 0, 1 and 2 in the same meaning the literals had, so nothing shifts. Other places that set `type` on ConversationTopView probably deserve the same treatment and need a look. A test should pin down three things: a female member gets the like-me type and others the say-hello type by default, setData picks the like-me or say-hello type from the conversation kind, and the visitor row always carries the recent-visitor type.